On the sixth diagnosis page, which has a swipeable gallery of tables with previous and next arrow buttons, the arrows step from the wrong table once the user has swiped. After a swipe, or even after the gallery merely lays out a neighbouring table while settling, the arrows can jump to an unexpected table or do nothing. The arrows should always move one table back or forward from the table actually on screen. A regression test should cover this.

Today the arrow click listener in QuestionEX_P6 steps from a field, now_position, and clamps it to 0..2 before calling setSelection. The trouble is that the adapter's getView writes now_position = position on every call. That includes calls for neighbouring items the gallery lays out. So after a short swipe that pulls in the next table's edge and then settles back, now_position holds whichever item was drawn last, not the selected one. A following "previous" click then starts from that stale index. I'll take the gallery itself as the source of truth. At the start of onClick I'll read slideGallery.getSelectedItemPosition(), and getView will stop touching now_position. I considered keeping the field in sync from a selection listener, but reading the selection at click time is simpler and cannot drift. The end-of-range behaviour stays as it is: a click at 0 or 2 returns early without setSelection. The stale comments about getView overwriting the position need updating too.

The test drives the real scenario. It opens the page, clicks next once so table 1 is selected, then dispatches a down, a few moves and an up that peek toward the next table without a fling, and lets the gallery settle. It asserts the selection is still 1. Then it clicks the previous arrow, child 1, and expects position 0. Under the old code this probably fails, because getView for the neighbouring table leaves now_position pointing past the shown table.